The ID card screen crashes when the male video list comes back empty, or when the page 0 video list is empty. It should simply show no selection or preview in that case instead of throwing an index-out-of-bounds error. The fix should leave behaviour unchanged whenever the lists have items.

When the male list arrives, MaleListObserver copies it into maleLocalList and unconditionally marks maleLocalList[0].isSel. It then adds a NextIdCardFragment for page 1 and, in one branch, posts a delayed switch to page 1 that calls activity.loadSecondImage(maleLocalList[0]). In the other branch it calls activity.loadFirstImage(activity.videoList[0]). All three indexings throw if the list behind them is empty. That can plausibly happen, for example when the server returns no items.

I'll guard each access with firstOrNull(). The selection flag is set via a safe call, and the image loads run only inside a let on the first element. An isEmpty early return would be the other obvious route, but it would also skip adding the fragment and wiring the adapter and tab styling, and those should still happen. Nothing else in this file needs to change. I should still check whether NextIdCardFragment and the adapter cope with an empty list. A test should feed an empty list through both branches and confirm there is no crash and no image load. It should also check that a non-empty list still marks the first item selected and loads it.